Choosing a language from the home screen should take effect straight away. When the labels are stored in the local script and the user switches to English from the home grid's language dialog, the home screen that follows should show English labels, such as "Search" for the first tile. Voter names from the next search should also come back in English. Users should not have to leave the app and come back before the choice applies, and the behaviour needs a test so it cannot quietly break.

The home screen, MainActivity, fills its homeGridView from the labels table. The language in force lives in the static BaseActivity.LANG_PREF, which VoterDao.initializeLanguageAndLable sets up. One grid tile, position 5 in the test I plan, opens an alert dialog listing languages. My concern is that picking an entry may store the preference without reaching everything that reads it: the static LANG_PREF, the cached labels, and the voter queries that choose between local and English name columns. If any of these keeps the old value, the screen stays in the old language until the app restarts. I want the choice to update LANG_PREF at once and to restart MainActivity so the grid and later queries rebuild in the new language. Restarting is simpler than patching the open views one by one, and it means any screen opened afterwards also starts clean.

The test has to prove the whole chain. First it puts a Devanagari label on 'search', runs initializeLanguageAndLable, and adds one voter whose l_last_name is in Devanagari. It checks that tile 0 starts out local. Next it taps tile 5 and picks dialog item 1. It then asserts that LANG_PREF is "e" and that the next started activity, once launched, shows "Search" on tile 0. Finally, getVoters for part "1" should return "Patil", which proves the data layer follows the choice and not only the labels.

LANG_PREF is static, so its value can carry into other tests. That needs watching. I also still need to confirm that the TestData helpers sql, voter with extra column pairs, context and start behave as this test expects.